When no stored language code matches a known language, the app passes the English language code ("en") to the SDK as the language name, where a display name is expected. The fallback should give the English language name, the same kind of value a matched language supplies. Separately, Picasso's image downloader is built from two classes with unclear names. It should be built plainly from an OkHttp client, so the image-loading setup is readable and maintainable.

In MyApplication, the stored code under PrefKeys.KEY_CURRENT_LANGUAGE_CODE (default "en") is looked up in LanguageUtils.Language.values(). When a match exists, lastSelectedLanguageName is that entry's languageName. When there is no match, the elvis fallback takes LANGUAGE_ENGLISH.languageCode, so the variable holds "en" instead of "English". The enum documents languageName as the name the SDK receives through PurpleSDK.initialize, so the fallback gives the wrong kind of value. The comment above it even says it falls back to the code. I'll switch the fallback to LANGUAGE_ENGLISH.languageName and reword the comment. I'm keeping the elvis rather than defaulting the lookup itself, because a stored code that doesn't match any entry, such as one no longer listed, still needs handling.

For Picasso, the builder currently calls .downloader(QF1(TF1())). The meaning of those names is unclear. I'll use Picasso's OkHttp3Downloader wrapping a fresh OkHttpClient and update the imports to match. I still need to check that the OkHttp3Downloader artifact and okhttp3 are on the build's dependency list. I also need to check whether QF1 or TF1 are used anywhere else before assuming they can go. A default OkHttpClient probably doesn't carry any interceptors or caching the old pair set up, so that deserves a look.

A test should cover three cases. An unmatched stored code should give "English" as the name passed on. A matched code should still give that entry's languageName. Picasso initialisation should still run only while getPicasso() is null.